Group-policy tunnel protocols are reached through a different accessor in each editor: client section, tunnel attributes, VPN settings and so on. The remote-access wizard should read and write them where the rest of the UI now does, through the general attributes. It should also use the shared device-certificate helpers instead of the separate support class, so the wizard and the editors stay consistent.

In `RemoteAccessConfigurator`, the method that builds the tunnel-protocol flags (and enables DTLS on the policy through `ClientServicesTableModel.setDtlsEnabled`) writes the flags via `getRequiredAttributes().getClientSection().getTunnelProtocols()`. Other panels are moving the same setting under `getGeneralAttributes()`, and `TunnelGroupTableModel`, `GroupPolicyPanel` and `SvcProfilesUtil` will read it from there. So the wizard has to write to the same place, or the grid and the policy panel would likely show values that differ from what the wizard set. I will point the write at `getGeneralAttributes().getTunnelProtocols().setProtocols(flags)`.

For certificates, the wizard calls `DeviceCertificateSupport.setCertForAll` when SSL is used and `setCertForInterface(standardSettings, name)` when the protocols contain "ssl-client". The IKEv2 `DeviceCertificatePage` is being switched to the static helpers on `com.cisco.pdm.authentication.ui.DeviceCertificatePage`, so I will do the same here. I will use the fully qualified name, because a simple import could clash with a same-named class elsewhere. Then I will drop the old import.

Whether any code still uses `DeviceCertificateSupport` needs a check. A test should run the wizard with SSL and IKEv2 selected, then confirm that `getGeneralAttributes().getTunnelProtocols()` holds the flags and that the certificate is applied both device-wide and on the interface.